GroupMainPageListener and the other pager listeners implement an interface named `ba` with methods `a` and `b`. These names say nothing about what they do. The listeners should use the support library's readable page-change listener interface and callback names, so the code is understandable and compiles against the standard API.

Right now GroupMainPageListener implements `android.support.v4.view.ba`. It overrides `a(int)` to call `mainActivity.refreshCurrentBanner()`, and leaves `a(int, float, int)` and `b(int)` empty. The overload of `a` makes it hard to see which callback refreshes the banner. I'll switch the listener to `ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. That matches what several sibling listeners already declare, though some of them still carry the short method names. A thin adapter that maps the old names would keep both vocabularies alive, so I won't write one.

The behaviour must not change. The banner refresh stays in the single-int callback, and `position` is still ignored. The other pager listeners move the same way. Related calls like the adapter's `b()` become `getCount()`, and `moveIndicator` becomes `setPosition`. Any code that still calls the old names probably needs a look. A test should check that selecting a page triggers exactly one banner refresh, and that scrolling or scroll-state changes trigger none.